The event posted after a successful dynamic update on a RennoRex book is a class called TextHolder7. That name says nothing about what happened, so subscribers are hard to read and easy to confuse with other events. It needs a descriptive name, and delivery and handling should stay exactly as they are now.

Right now RennoRexUpdateUtil calls requesRennoRexDynamicUpdate. When the returned model is non-null and its result is "0", it posts a TextHolder7 carrying the bookId through QsHelper.eventPost. RennoRexWritePracticeReviewFragment subscribes to that type and reloads when event.text equals mRennoRexId. The class is only a holder for one public text field, and its name hides its meaning. A reader of the fragment has to trace back to the poster to know it means "dynamic update succeeded."

I'll rename the class in place to RennoRexDynamicUpdatedEvent, which matches the existing RennoRexPracticeChangedEvent, instead of reusing that event or adding a wrapper. Its field, constructor and package stay the same. Because event-bus dispatch goes by type, the poster's import and construction and the fragment's import and @Subscribe parameter must change together. Any other subscriber or reference to TextHolder7 still needs a search. A test should check that a successful update still reaches the fragment with the right book id.